The fragment injectors are typed against AccountProblemModule, yet the thing that supplies their view-model factory map is the activity-level injector. The name misleads readers and ties every injector to an unrelated module. The injectors should take the activity injector type, and their docs should say so.

NewSetUpIdConfirmationFragmentInjector4 keeps an AppComponent and a second dependency typed as AccountProblemModule, and its class comment says that module supplies the injector map. The same field and constructor pattern appears in many sibling injectors. Examples are AppSecurityFragmentInjector5, BackCheckStatusInjector, SettingsFragmentInjector3 and BaseFragmentInjector4. In each one the second argument only feeds the view-model factory map. So the real provider is AppActivityInjector, and the AccountProblemModule type is a misleading leftover.

I'll change the field type, the constructor parameter and the Javadoc. The field name stays dependency, so code that reads it keeps compiling. One option is to add an interface that both types implement. That just hides the mismatch, so I'm choosing a plain retype. Every place that constructs these injectors probably passes an AccountProblemModule today, and those call sites need a look so they pass the activity injector instead. Other injectors not yet covered need the same retype. A test should build the injector with an AppActivityInjector and check that the factory map reaches the fragment.